The forgot-password screen and the login screen each carry their own copy of the same logic for fading the form out and the progress spinner in while a request runs, and back again afterwards. These copies can drift apart and make both harder to maintain. The two screens should share one implementation of this behaviour and keep what users see unchanged.

Today ForgotPasswordActivity.showProgress reads config_shortAnimTime and sets the visibility of mResetFormView and mProgressView at once. It then animates their alpha toward 0 or 1 and sets the visibility again in an onAnimationEnd listener. LoginActivity.showProgress repeats this almost line for line, with mLoginFormView as the form. I am moving the body into a static helper that takes the form view, the progress view and the flag. Both activities become one-line delegations, and their Animator and AnimatorListenerAdapter imports go away. The helper lives in PlatformVersion, which is already a static utility class.

The helper has no Activity to read resources from, so it takes them from formView.getResources(). That resolves the same system integer. The order stays the same: immediate visibility first, then alpha, then visibility again at the end. The lambda-like listeners capture the view and flag parameters, so those must be final or effectively final. A test should toggle showProgress both ways on each screen and check that the form and progress views end up GONE or VISIBLE in opposite states.